When the accept thread panics about possibly dead pollers, the four "Poller Dump" sections all print the accept thread's own stack, not the pollers'. Each section should show the stack of its own poller thread, so a hung poller can actually be diagnosed.

Right now panicNewPoller prints a header for each of the four priority pollers (normal, medium, low, very-low) and then calls Thread.dumpStack under each one. Thread.dumpStack always dumps the stack of the thread that calls it. That caller is the accept thread, so all four dumps come out the same and say nothing about where each poller is stuck. The existing comment admits as much. The fix is to dump the actual poller threads: dataPollerThreadNor, dataPollerThreadMed, dataPollerThreadLow and dataPollerThreadVlo.

I'll add a small static helper. It takes a Thread, calls getStackTrace on it, and prints the thread's name and getState, then each frame with a "\tat " prefix, all to standard error, matching the old dumpStack output. Including the state lets a reader tell a thread that is BLOCKED or WAITING from one that is still RUNNABLE, and one that has TERMINATED. A terminated thread gives an empty trace, so only the header line is printed, which is fine. I should check whether any of the four poller fields can be null when the panic fires. If one can, the helper needs a guard against it.

The headers still go to System.out while the traces go to System.err. Interleaving can therefore vary, but that was already true before. A test should start a thread blocked in a known method and check that the dump names that thread and includes the method.